The level select screen still looks up its artwork through the old shared atlas field on BubbleBoard and builds star drawables from a class with an unclear, unreadable name. The other popups and the main menu are moving to a clearer atlas reference and to the standard scene2d types. This screen should follow them. It needs to keep compiling alongside them and show exactly the same lines, header, back button, star bar, level notes and star states as before. Naming should stay consistent so the UI code is readable and one atlas convention applies throughout.

Right now every image on the level select screen except the "StarS_On" stars comes from `AssetHelper.findRegion(BubbleBoard.atlas, ...)`. That covers the "Line2" separators stacked in `groupLine`, the blurred header, the back button, the star bar and icon, and the grey and green level notes with their small stars. In `showStars` and `markComplete`, the star drawables are built with `new d.b.a.w.a.l.l(...)`. What that type is doesn't show from its name. From the call it can only be a drawable wrapped around a texture region.

The main menu, settings and pause popups are being switched over together. They now use `BubbleBoard.gameAtlas` instead of `BubbleBoard.atlas`, and they use plain scene2d types such as `Button`, `InputEvent`, `SequenceAction` and `Group` in place of the short opaque names. If this screen keeps `BubbleBoard.atlas`, it ends up the odd one out. Once the field on `BubbleBoard` is renamed it probably won't compile at all. I still need to check the `BubbleBoard` declaration to confirm that `atlas` really goes away and isn't kept as an alias.

So I'm doing the same mechanical swap here. Every `BubbleBoard.atlas` becomes `BubbleBoard.gameAtlas` with the region names left untouched, and the unclear drawable class becomes `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`, which is what `Image.setDrawable` expects for a region. I'll write it fully qualified instead of adding an import, to match how the popups spell out `com.badlogic.gdx.scenes.scene2d.Group` inline. It also keeps the edit inside the lines that already change. I thought about routing every lookup through `AssetHelper.findGameRegion`, which `showStars` already uses for "StarS_On". That would be a wider behavioural assumption, though, because I'd be trusting that it reads the same atlas. The job is renaming, so I'm keeping each call in the form it already has.

I also want to be sure nothing else moves. The layout numbers stay exactly as they are: the 200 offset for the first line, the scroll position of `groupLine.getHeight() - buttons[currentLv].getY() - 500`, the header at 640 with touches disabled, the back button at (-300, 580), the star bar at x 250, the 0.5 scale on each level button, and the star offsets and rotations. The order of drawable swaps in `markComplete` stays as is too: the note goes green, then each star is made visible and reset to "StarS_Off". `collectStars` still only turns on visibility after it turns the note green. The slight mismatch remains where "StarS_On" goes through `findGameRegion` and "StarS_Off" goes through `findRegion(gameAtlas, ...)`. That's fine as long as both resolve to the same atlas, which I should check in `AssetHelper`.

Beyond this file, I need to grep the whole project for any remaining `BubbleBoard.atlas` and any leftover `d.b.a.w.a.l.l` or similar short type names. Those names are scattered across other screens and popups, and one missed reference will break the build. `ActorUtils.setButtonImage` and `UiFactory.createImageButton` take regions, not the atlas itself, so their signatures shouldn't need to change.

A test should build the level select screen and check that every region lookup returns non-null, especially "Line2", "Header_Blurry", "Button_Back", "Bar_StarCoin", "Icon_StarM", "LvNote_Grey", "LvNote_Green", "StarS_Off" and "StarS_On". It should also check that the number of line images is `numberOfLevels / 6 + 1`. After `markComplete`, every star should be visible with a `TextureRegionDrawable` for "StarS_Off". `showStars(n)` should change exactly the first n stars to "StarS_On". Finally, the scroll position for the current level should match what it was before the change.